Every load-state event in StateConsumer is logged with the same argumentless StringDecoder.decode() call, which has no import in the file. That means failed, loading and loaded are not clearly told apart in the reports. Each state should log its own distinct event name, so the analytics can separate them.

Right now StateConsumer switches on the LoadState and calls EventReporter.logEvent with StringDecoder.decode() and pageIndex.asMap() for FAILED, LOADING and LOADED. The default branch does nothing. StringDecoder is not imported here. The sibling classes NavigationService and RouteNavigator are moving to the shared com.common.base.text.constants.StringDecoder singleton. That singleton exposes one named getter per event plus an initialize() call that NavigationService runs in its static block. So the fix is to import that class and call a dedicated accessor per case: getFailedEvent, getLoadingEvent and getLoadedEvent. A single decode call with a branch argument would still hide which string belongs to which state. Named getters keep the mapping readable.

The default case stays a no-op, and the payload stays pageIndex.asMap(). I should check that the singleton is initialized before a callback fires. NavigationService does this statically, so it is probably fine. I also need to confirm that these three getters exist on the shared class. A test should feed each LoadState value and assert that logEvent gets the matching distinct name and the page map, and that other states log nothing.